A layer's Mask row can be made a clipping mask today. Its options popup offers Clipping mask, and choosing it leaves the layer list with a clipped entry. After that, Canvas information's Layers tab counts the Mask as a clipping layer. A Mask belongs to its layer and has nothing below it to clip to, so this is wrong. Choosing Clipping mask from a Mask's options should leave nothing clipped. The Layers tab should count such a Mask as a layer mask and never as a clipping layer, so the reported counts match what the picture actually does.

A Mask's options popup already withholds Merge down but still shows Clipping mask. From the counts Canvas information reports, I infer that tapping Clipping mask on a Mask probably sets the clipped flag on the Mask's own entry. Canvas information then counts it among Clipping layers. The fix belongs wherever the clipping toggle is applied, and probably also wherever the info screen counts clipping layers. The toggle should be a no-op on a Mask. The counting should not treat a Mask as clipped even if stale data carries the flag.

I could hide the Clipping mask row for Masks, as was done for Merge down. My test instead clicks the row and invokes its action, so the row stays listed and its action must do nothing. Refusing the action at the model level also covers any other path that could set clipping on a Mask, such as shortcuts or an undo step. With the row still present, the test checks that the toggle has no effect, not that the row is hidden. I still need to check that a clipped layer that owns a Mask keeps working: the layer's own clip must not be blocked, only the Mask's.

In the existing Mask-options test, after confirming Merge mask is shown and Merge down is not, I click Clipping mask and assert that no LayerInfo reports getClipped. I also add a test to the canvas flip suite. It gives the Background layer a black Mask, opens Canvas information's Layers tab, and expects "0" Clipping layers and "1" Layer masks. To share the mask setup, I make blackMask package-visible. I split canvasInformation so it can open the info screen on an existing run. A small helper reads the value text beside a row's label. The header comments of both test classes describe the new behaviour.